The wishlist-deletion response adapter is written against opaque types and calls whose meaning can't be read from the code: it implements D3, takes Al2 and AY0 parameters, writes field names with B2, and builds its nested adapter through F3.d(..., false, 1, null). Nobody can tell from the code what it depends on or how it reads and writes the deleteWishlist field. It should be expressed in terms of the Apollo API's own adapter, writer and custom-scalar types, just like the sibling adapters, so it is readable and maintainable. The JSON it reads and writes must stay the same.

Today DeleteWishlistAdapter implements D3 and overrides a and b, with a JsonWriter-like Al2 and a custom-scalar holder AY0. Its reader already uses JsonReader.selectName over RESPONSE_NAMES and loops while the index is 0, keeping the last deleteWishlist value. It then calls Intrinsics.checkNotNull so a missing field fails. The writer calls B2("deleteWishlist") and delegates to whatever F3.d(DeletedProductsStatusAdapter.INSTANCE, false, 1, null) returns. The names are unclear, and that makes the file hard to trust.

The other adapters being converted alongside this one show the mapping I'll follow. D3 becomes com.apollographql.apollo3.api.Adapter. Al2 becomes JsonWriter, AY0 becomes CustomScalarAdapters, and B2 becomes name. F3.d(x, false, 1, null) becomes new ObjectAdapter(x, false), called with fromJson and toJson. In those files F3.b wraps in NullableAdapter and F3.a in ListAdapter. This field is non-null and not a list, so it takes the plain ObjectAdapter with buffered set to false, the same as SubscriptionPlanAdapter. I keep the overridden method names a and b as they are, because the other converted adapters keep them too. Renaming them would ripple into the interface contract, and that contract still needs a look. I'll add the same import block the siblings use, Adapters included, for consistency, even though this file may not need it.

I'm not reaching for the Adapters helper or an obj() extension. The sibling adapters construct ObjectAdapter directly, and one pattern across all of them is easier to review. Behaviour should not move. The nested adapter still wraps DeletedProductsStatusAdapter.INSTANCE unbuffered, and the field name written still matches the one in RESPONSE_NAMES. The null check still fires when the field is absent. The cast to DeleteWishlistResult stays, since fromJson on a raw ObjectAdapter returns Object.

There are edge cases. A repeated deleteWishlist key still keeps the last value. An unrelated key ends the loop early, the same as before. I should confirm that ObjectAdapter's constructor and toJson signature match how they are called here. I also need to check that DeletedProductsStatusAdapter has itself moved onto the Adapter interface. If it hasn't, ObjectAdapter will not accept it, so that file probably changes in the same sweep. RESPONSE_NAMES still comes from I70.e, and that stays for now.

A test should round-trip a DeleteWishlistData through toJson and b and assert equality. It should check that the written JSON has exactly one deleteWishlist key. It should assert that reading an object without deleteWishlist throws. A payload with the key twice should yield the second value.